The quick-pay confirmation step gets the order id through a shared mutable reference and fails with a NullPointerException before sending anything if the reference was never filled. It should take the order id as a plain string, as the recharge screen now passes it.

Right now huijupayConfirm takes a Ref.ObjectRef<String> and reads idRef.element!! when building the hnapay/confirmation_pay_order request. The companion create step used to write the id into that Ref. It now returns the id as a nullable String, and RechargeActivity keeps that id in its own `order` string. RechargeActivity already calls confirmHuijuPay with that string and the SMS code. So the confirm function has to change its name and take the id as a String. Wrapping the string back into a Ref at the call site would keep the hidden shared state and the `!!` crash, so I won't do that.

The request body stays the same. hnapay_order_sn gets the given order, payload gets the code, and the exact-match success handling after await is unchanged. The kotlin.jvm.internal.Ref import goes away. I think the SuccessActivity import is unused too, but I still need to check that. I also need to check that no other caller uses the old name. A test should confirm that the posted hnapay_order_sn equals the string passed in and that payload is forwarded unchanged.